The signer-details class exposes authenticated attributes through a type called ZUserSuppliedAttribute. Related types in the verifier code are named `d` and `m`. These names hide what the types do, which makes the verification code hard to read and maintain. The types should have descriptive names, and every caller that uses them should be updated to match.

SignerDetails keeps its signer attributes in a private array of ZUserSuppliedAttribute and exposes it through getAttributes and setAttributes. The same type is used by JVerify when it loops over authenticated attributes, looking for the document name and signing time by OID. BCVerify and JCEVerify also build arrays of it when they read signed attributes. The leading Z carries no meaning. The interface `d`, which is the verifier provider contract, and `m`, which opens the HTTP connection for CRL fetching, are even less clear.

I'm renaming the attribute type to UserSuppliedAttribute, `d` to Verifier, and `m` to HttpConnector along with its methods. I'm not adding aliases or wrappers, because that would leave two names for the same thing. In this class only the import, the field type and the getter and setter signatures change. Behaviour stays identical. The main risk is the reflection path: JVerify loads the provider class named in the configuration and casts it to the interface, so any provider outside these files has to implement Verifier. That needs a check. A test should confirm that attributes set on SignerDetails come back unchanged, and that the document-name and signing-time lookups still return the same values.